The ad SDK's helper and view classes have accumulated small lint warnings. There are fully qualified names where the short name already resolves, redundant casts, an unused local variable, and raw iterator casts. They should be cleaned up so the code is easier to read and static analysis stops flagging it. Behavior must not change.

In DeviceConfiguration, getLocalIpAddress stores the result of intToIp(ipAddress) in a local named ip and then returns it right away. That local adds nothing, so I'll return the call directly. In the config-building method, device_os_version is read through the fully qualified android.os.Build.VERSION.SDK. I'll use Build.VERSION.SDK instead, which assumes Build is already imported or resolvable in this file; I still need to check the import list before relying on it. I'm leaving SDK as it is rather than switching to SDK_INT. Changing the key's value type would change the JSON that is sent, and this pass should change no behavior.

The same pass covers other files. In RenrafenWebView I'll use the short names JsResult and Log, adding an import for Log, and drop the `"" +` in front of mSizeChangingId. In RenrafenView I'll remove a findViewById cast and type the keys iterator as Iterator<String>. Every edit is meant to produce identical output, so a test needs to confirm that the device config JSON keys, values and IP formatting stay the same, and that RenrafenWebView and RenrafenView behave as before.